The generated view-binding classes, starting with the payment tutorial bottom sheet binding, look up each child view through a helper called only `a`, taking the id first and the root view second. Nobody reading or debugging these bind methods can tell what that call does without opening the helper. We want every lookup to go through the library's descriptively named child-view lookup instead. Behaviour must not change: the same views are required, and a missing one still stops binding and reports its id. This matters because these bind paths are where layout mismatches surface, and they should be readable.

Right now `PaymentTutorialBottomSheetBinding.bind` walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result where a concrete type is needed, and breaks out on null. That covers `bankAccount`, the three `MaterialButton`s, `contentLayout`, `dividerView`, the three item images, the three item containers, the three subtitles, `titleText` and `tvDescription`. After the block, the id left in `id` is what the failure path reports. The other binding classes I'm touching, `ProfileCompletionDialogBinding`, `ActivityEditStockBinding` and `ActivityCashTransactionEntryBinding`, use the same call, either in the labelled-break form or in nested ifs.

The trouble is only the name. `a` is unclear, and its argument order (id, then view) is the reverse of what most readers expect from a find-by-id on a parent. The ViewBindings library exposes `findChildViewById(View rootView, int id)` for exactly this lookup, so I'll call that directly with the root view first. I'm not adding a local wrapper with a better name or renaming `a` in place. Either would still leave two spellings of the same operation around the project, and the library method is the one any reader will recognise.

The change is mechanical, but I want to keep control flow identical. Every `id = ...` assignment stays directly above its lookup, in the same order, so on the first missing view the thrown error still names that view's id. The comment in the edit-stock binding warns that moving a lookup above its assignment would make the error name the previous view. The casts stay as they are in this file. I still need to check that `findChildViewById` returns null for an absent view just as `a` does, since every branch depends on the null check. I'd expect it to, but I'll look rather than assume.

The argument swap is the main place to slip, and the types help here. The parameters are an `int` and a `View`, so a call written in the old order against the new signature won't compile. That leaves no way to quietly pass the id as the view. Lookups whose result is only null-checked and never stored are the same concern: the `Barrier` and the `TextView` in the profile dialog exist only to enforce presence. They have to keep their check and not be dropped as unused. In `ActivityEditStockBinding` the results are assigned without casts. The library method is probably generic in its return type, which would explain that, but I'll confirm it compiles there.

Beyond the files I've named, I need to search for every remaining `ViewBindings.a(` call and convert them together. Leaving a mix would defeat the purpose. Once nothing calls `a`, I'll check whether it is referenced anywhere else before deciding if it can go.

For tests, I want a bind on the complete bottom-sheet layout to succeed and hand the right views to the constructor. I also want a bind on a layout missing one required view, for example one of the item subtitles that isn't passed to the constructor, to fail and report that view's id rather than a neighbour's. A similar check on the profile dialog's `Barrier` would confirm that presence-only lookups still count as required.